Several chat screen behaviours are broken. After an instant chat turns into a friend chat, the prefilled default greeting stays in the input even when the user never edited it; it should be cleared, while any text the user typed is kept. Choosing to reply to a message shows no reply preview above the input, and cancelling the reply should hide it again. Request chats never show the accept / not now / report panel, so the user cannot answer a connection request. Taps on read-receipt prompts, request rows and action rows in the new chat list also need to reach the existing handlers.

In the instant-to-friend branch, ChatFragment compares getText(WordingR.string.instant_chat_default_hi) with etChatInput.text using ==. getText returns a CharSequence (possibly a Spanned) and the field holds an Editable. Kotlin's == calls equals, and those two types do not compare equal by content, so the condition is probably never true and the greeting is never cleared. The fix is to compare both sides as strings with toString(). That still clears only an exact match, so a greeting the user has edited, even slightly, stays in the field.

The view model exposes a replyMessage flow that the fragment does not collect yet. I'll add one collector in the same startup block as the other collectors. A non-null message goes through requireReplyView(), which probably creates the reply view when it is first needed; the collector calls setMessage and makes the view visible. Null only hides replyView if it already exists, so no view is created just to hide it. For the request panel, the type observer hides acceptRequestBinding?.root, but nothing in this branch inflates the panel, so a REQUEST chat has nothing to show. I'll create it only when it is still null: inflate ViewChatAcceptRequestBinding into binding.inputContainer with attachToRoot set to false, add the root by hand, and point btnAccept, btnNotNow and tvReportRequest at the fragment's click listener. This fits the lazy-binding pattern already used here, and the null check means repeated REQUEST emissions never add a second panel. One thing still needs a look: a panel that already exists was just set to GONE a few lines earlier, so the rest of the branch must make it visible again.

The new chat list and row renderers work with ChatListItem types (Action, ConnectionRequest, Options). The existing handlers take ChatItem.ReadReceiptItem, RequestItem and ActionItem and are private. I'll add small internal bridges that cast and delegate, so the click logic is not copied. The cast throws if a row of another concrete type is ever passed in, so the renderers must only call each bridge for the matching ChatItem subtype. Both onConnectionRequest and onReplyRequest take a ConnectionRequest but go to different handlers, so the renderer has to pick the right one for cell taps and action taps.

Tests should check that the greeting is cleared when the field holds exactly the default text and kept when it holds anything else. They should check that the reply view appears with the message and hides on null without being created by a null. They should also check that two REQUEST emissions leave exactly one accept panel in inputContainer with working buttons.